The core callback interface `DataCallback2` has a name that says nothing about its role. It reads like a stray second version of `DataCallback`. It should get a descriptive name across the codebase, so that callers and implementers understand what they are dealing with, with no change in behaviour.

Today `DataCallback2<T>` in com.belrebex.core.util declares `onDataReceived(T)` and `onException(int, String)`. The abstract `DataCallback<T>` implements it, and so do several call-sync callbacks in the umeet package. `RolodexRepository.loadAllRolodexAsync` and `loadAllBCardsAsync` take it as a parameter, and `RolodexSearcher.searchRolodex` does too. In this activity, the anonymous class passed to `loadAllRolodexAsync` is a raw `DataCallback2` whose `onDataReceived(Object)` casts to `List<CardRecord>`. The trailing "2" hides that this is the plain listener contract and `DataCallback` is the helper built on top of it.

I'm doing a pure rename to `DataListener`, with the same package and methods, rather than merging it into `DataCallback`. `DataCallback` is abstract and holds a Context, so it can't replace the interface for the umeet callbacks or raw anonymous uses. Every import, implements clause and parameter type has to move together, including files not yet checked. I'm leaving the raw type and cast here untouched. Compilation is the real test, and existing callback behaviour should be unchanged.